Crash-related parts of the SDK have no shared place to keep per-session data. Incidents found on a later launch, such as a crash from the previous session, cannot be matched to that session's start time or its last app state. The parts also cannot share periodic snapshot work. A common per-session crash cache and a shared way to run snapshot captors are needed.

Today CommonsLocator only hands out things it forwards from CoreServiceLocator, such as the repro screenshots cache dir. I want it to own two process-wide singletons. The first is a session-scoped crashes cache directory, a CrashesCacheDir exposed as a SessionCacheDirectory. The second is a CaptorsRegistry, backed by DefaultCaptorsRegistry. Both go behind lazy properties with @JvmStatic getters so Java callers can reach them. Each must be a single instance. Several watchers have to consent on the same directory object before its old sessions get deleted. Likewise, a captor like StateSnapshotCaptor, which looks up the directory through CommonsLocator, must be started once and shut down only when its last caller stops it.

Creating these per caller would break both guarantees, which is why they live in the locator. Tests should check that repeated calls return the same instance. They should also cover the registry: a second start of the same captor id does not start it again, and shutdown happens only after every caller has stopped. Stop with an unknown captor id should be a no-op. The callers still need wiring up elsewhere.